The activity that shows a user's video cannot be built cleanly. It reaches the event bus through the unclear calls `EventBus.c().d/b/f`, which don't match the bus's named API used elsewhere, and it imports `IjkVideoView` from a package path that doesn't resolve. It should use the bus's ordinary register, post and unregister calls and the correct video view package. Behaviour should stay exactly the same.

Right now the activity calls `EventBus.c().d(this)` in its create path before `setContentView`. It calls `EventBus.c().b(new EventClose(0))` when `iv_connect` is tapped, before the price is parsed. It calls `EventBus.c().f(this)` during teardown. Other classes reach the same bus through a different mix of letters: `c().l`, `a().c`, `getDefault().l/q/t/j`. So the letters don't map to one consistent API, and I can't trust them. The bus has `@Subscribe` and `ThreadMode`, so it is probably the usual library with `getDefault()`, `register`, `post`, `unregister` and `isRegistered`. I'll use those names here and in the other callers, so every class talks to the same default instance. The `IjkVideoView` import moves to `widget.media`. I still need to confirm that this is where the class lives in the project.

I'm keeping the ordering intact. Registration stays ahead of view setup, so early results aren't missed. `EventClose` is still posted before the balance check and before `Integer.valueOf` can throw. Unregister stays after the video view is stopped. The `videoView.c()` and `videoView.a(true)` calls are unclear too, but I'm leaving them alone for now; they need a separate look. A test should check three things: the activity is registered after create and unregistered after destroy, a tap on `iv_connect` delivers one `EventClose` with value 0 to a subscriber, and that delivery happens even when the balance is too low.